When loading a specific plan's details fails, the loading indicator stays on screen forever. The presenter starts the loading state before fetching, but the error path never ends it. The failure should end the loading state just as a successful load does.

In SpecificPlanDetailPresenter, fetchPlan calls dispatchStart() before issuing the request. The matching dispatchStop() only runs from showPlanDetails() on success, and the method's own doc comment admits that the error path never calls it. So when handleError fires, the view gets its error callback through getListener() while still in the loading state. The spinner, or whatever dispatchStart drives, stays on.

The fix is to call dispatchStop() at the top of handleError, right after the null check on error. I put it there, before the view lookup, rather than inside the `view != null` branch, so the state is balanced even if no view is attached. I also update the doc comment so it no longer describes the missing stop as intended. A test should force the request to fail and assert that the stop notification fires exactly once. The success path still stops through showPlanDetails and needs no change.